The entity loader validates its inputs through helpers with unclear names, apdn.a and apdn.b, and nearby code mixes in others such as apdn.k, apdn.m and Preconditions.k. From the call site you cannot tell whether a failure means a bad argument or a bad object state, or what exception it raises. The wanted outcome is that every precondition in the loader, and in the related sharing and co-activity code, reads plainly as an argument check or a state check. Messages, conditions and when each check fails must stay exactly as they are.

In EntityLoader there are four checks. Two batch paths call apdn.b to confirm that every key in the list maps to the same entity type, with the message "Entity keys MUST correspond to entities with similar Entity field type". The first path then reads only the first key's type, relying on that guarantee. The single-key path calls apdn.a to require that the entity type is a key in EntityTypeRegistry.ENTITY_CLASSES. observeEntities calls apdn.a to require that the class is a value in that map. All four validate what the caller passes in, so they are argument checks. The helper names say nothing about that.

I plan to call Checks.checkArgument at all four sites, with the same boolean expressions and the same message where one exists. The two registry checks stay without a message. I am not adding messages or reshaping the stream expressions, because the point is readability with no change in behaviour. The alternative would be to keep apdn but rename its methods. A single clearly named helper used across the codebase is easier to grep and explain. I still need to confirm that apdn.a and apdn.b raise the same exception type as checkArgument, so callers that catch it see no difference.

The same replacement is needed elsewhere. ParticipantMetadataCallback's size limit becomes an argument check. The "unexpected call" guards in ConnectMeetingCall, BeginCoWatchingFunction and BeginCoDoingFunction become state checks, because they test fields of the owning object rather than inputs. Keeping that split right matters more than the rename itself. Other callers of these helpers probably exist and need the same treatment.

For tests, I want a batch of keys with mixed types to fail with the exact message, and a single-type batch to pass. The early return that comes before the type check in the second batch path must still run first. Passing an unregistered entity type to the single-key path should fail before the switch. Calling observeEntities with an unregistered class should fail before it touches the entity store. In the metadata callback, a size of exactly 200 should pass and a larger size should fail.